Stored rate-limit settings start their timeout over on every app start, because the time they were received is not kept. A limit that should already have expired keeps blocking reports after a restart. The timeout should be counted from when the server answered, across restarts.

Right now the JSON adapter for RateLimitSettings writes only Enabled and Timeout. On reading, fromJson sets createdAt to System.currentTimeMillis(). That is fine for a fresh server answer, but loadCachedResponse probably reads the cached response back from prefs through this same adapter. So every cached read gets a new createdAt, and the timeout window keeps sliding forward on each start. I'll have toJson also write createdAt. fromJson will then read it with optLong, falling back to the current time when the key is missing. That fallback covers the server's answer, which has no such field, and also values cached before this change. Keeping the default at "now" instead of 0 matters: a 0 would make every server response look long expired.

The key is written as lowercase "createdAt", unlike the server's capitalised keys, which also keeps it clearly apart from anything the server sends. Whatever checks whether the limit is still active probably already compares the current time against createdAt plus timeout, so it should need no change, though I'll confirm that. A test should round-trip settings through toJson and fromJson and check that createdAt is kept. It should also parse JSON without createdAt and get roughly the current time.